The chat activity test helper that taps a message's cancel/retry button is unreliable. By the time it clicks, the upload it means to cancel may already have finished, so cancel tests end up checking a finished upload instead of a cancelled one. The tap must reach the upload while it is still running.

Today tapCancelRetry goes through row(chat, message) and clicks R.id.cancel_retry in that view. Per the doc comment I am writing, row() lets started services run before it hands back the view. For an upload that is in flight, that gives the upload service time to complete, and then the click arrives too late. So the helper has to get the row view without letting any pending service work run first.

I call chat.refreshMessages() to get the current list. Then I go through chat.messages, compare getPacketId() against the target message, and build the view from chat.messagesAdapter.getView(i, null, chat.messagesListView) before clicking cancel_retry. If no packet id matches, nothing is clicked. Since the helper no longer calls row(), I drop the throws clause. A test using this helper should show the upload ending up cancelled rather than completed.